Launching a coroutine tied to an Activity or Fragment currently means calling the top-level launch helpers and passing the component in by hand. Callers want to launch directly on the Activity or Fragment, with the default coroutine context, to cut boilerplate at call sites. The Fragment form should be callable as `launch`.

The file exposes top-level functions, launchActivity, launchFragment and resolveUiContext, that take the Activity or Fragment as an explicit first argument. launchFragment ends up in CoroutineScope(Dispatchers.Main).launch with the given context, start and block, and launchActivity probably works the same way. Callers have to thread the component through and often restate a context they do not need. I want receiver-style extensions on Activity and Fragment that forward to these helpers. Each launch extension defaults context to EmptyCoroutineContext, passes block by name and leaves start at its default, so they add no new dispatch logic.

I am adding Fragment.launch as a short alias, and Activity.resolveUiContext calls the top-level version. That second one can look like it calls itself. I need to check that overload resolution picks the one-argument top-level function and not the extension. If it does not, it recurses forever. Tests should confirm each extension returns the same kind of Job as the helper it wraps, runs the block on the main dispatcher, and that resolveUiContext returns the right context rather than overflowing the stack. Callers already using the top-level forms need no change.